The same "a row was removed" notification block is copied into CcpAdapter and into both MandatAdapter classes. It covers the empty-list placeholder case and rebinds the rows that follow. Keeping it in sync by hand risks drift, so all these adapters should share one consistent behaviour.

Right now, after deleting an item from ccpItemList, CcpAdapter checks whether the list is empty. If it is, it calls notifyItemChanged(position) and returns, because the placeholder row takes the last row's place and the count stays 1. Otherwise it calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, ccpItemList.size()), so the rows after it are rebound with correct positions for later clicks. MandatAdapter.removeItem and MandatAdapter2's deleteItem and removeItem repeat the same logic. They differ only in comment wording and blank lines, so one of them could easily drift.

I'm pulling this into a static helper in AppUtils. AppUtils already holds list helpers like swapShown, and it only needs the RecyclerView import. The helper takes the adapter, the position and the remaining row count. That count must be read after the remove call, because the empty check depends on it being 0. The invalid-position branch in CcpAdapter stays where it is. A test should delete the last remaining row and confirm the change notification fires rather than a removal. It should also delete a middle row and confirm the range from that position is rebound.